The cache-check screen still calls the progress-dialog and input helpers it inherits from AddItemActivity under their old names. Those helpers are being reorganised in the base class, so this screen needs to follow. Otherwise it stops building, and the "checking" progress with its count no longer shows and hides as it does today.

Right now showCheckProgress sets the checking message on the base class's progress dialog, shows it and takes an input lock. hideCheckProgress dismisses the dialog and releases the lock, but only if the dialog is showing. updateCheckProgress rewrites the message as the checking string, a newline, then count + 1 over total. The base class now exposes the dialog as getAddProcessingDialog, and the old lock and unlock pair as markIdle and markActive. So I switch every call site here to those names. The message building, the isShowing guard and the zero-based count stay exactly as they are. I map lockInput to markIdle and unlockInput to markActive. Those names don't obviously read as lock and unlock, so I still need to check in AddItemActivity that the pair really matches one-to-one and isn't swapped.

The comment about unlocking only when the dialog was showing still holds, so I leave it alone. Other subclasses that call the old helpers probably need the same update. A test should pin down three things. Showing the progress puts the checking message on the dialog. An update with count 0 of 5 reads "1/5". Calling hide when the dialog was never shown leaves it dismissed and does not call the release side.